The static helper on GameViewPresenter is called clearMessage, yet it takes text and displays it. In TurnUpdateRunnable it even shows "WaitingForOpponent". The name misleads anyone reading the turn and ad flows, so it should be named for what it actually does.

The static clearMessage(presenter, text) on GameViewPresenter only forwards to the instance showMessage(text). Most callers pass an empty string, so "clear" looks right at a glance. In TurnUpdateRunnable, though, when the turn controller is not locked, it passes the "WaitingForOpponent" string, and that is plainly a show, not a clear. I rename the static to showMessage, matching the instance method it wraps. It is static with a different parameter list, so the overload is unambiguous. I considered keeping a separate clear helper that takes no text, but the empty-string calls are legitimate uses of the same operation, and one name is simpler.

Every caller must move together. That means TurnUpdateRunnable, PostTurnRunnable and AdCloseRunnable, plus the Timer tasks inside GameViewPresenter itself: the cannot-change message, the auto-roll start, and the accepted-double case. Behaviour is unchanged, so the main check is that everything still compiles. A test could still confirm that the waiting message appears when the turn is unlocked and a blank message appears when it is locked.